On checkout, tapping cash (a non-card payment method) does not reliably show it as checked right away. After a cash order is placed, the order-placed screen also looks different from the card path: it does not show the address description or a delivery day in the synced language. Customers should see the same confirmation whichever way they pay, and a test should cover it.

Today `onPaymentMethodSelected` only stores the id in `viewModel.selectedPaymentMethod` and asks for a fresh cart summary. The radio state then depends on that summary coming back, and if it equals the last one it is probably not submitted to the adapter again, so the row never shows as checked. I will submit the current `paymentTypeList` to `paymentMethodsAdapter` straight away, with `isSelected` set only on the matching `typeId`. Separately, `openOrderPlaced` passes the raw `OrderUIModel`. The card path instead shows the address description and a delivery date formatted through `getDeliveryDateFormatted` with the synced language. I will copy the order with `tvAddressDescription`'s text and that formatted date before navigating. That keeps both paths consistent without touching the order-placed screen itself.

The test in CheckoutTest checks out two items and taps the first payment row. It waits for `rb_payment` to be checked, then confirms. On the order-placed screen it asserts that `tv_delivery_address` reads the default address's note "Gate 2". It also asserts that `tv_delivery_time` starts with the weekday of the stubbed order's `delivery_date`, rendered in Arabic with the full text style and followed by ", ". That pins both the language and the day. Other checks alongside, such as the replacement timer cancelling, are separate fixes.